The response beans for refund, return and order lists, and for notices, carry a public setter for every field, including those in their nested classes. These objects are only ever filled from server responses and then read, so the setters are dead weight that makes the models look mutable and clutters the classes. They should expose getters only, and all current reads should keep working unchanged.

MyOrderFormRefundBean, like its siblings MyOrderFormReturnBean, MyOrderFormBean and NoticeBean, is a data-holder shaped after a JSON response. It has private fields, a getter for each, and a matching setter for each. The setters cover setSearchPageData, setResults, and the ResultsBean setters for amount, orderCode, paymentCode, pk, reason and status, plus setCode and setName on ReasonBean and StatusBean. As far as I can tell, app code only reads these beans, so the setters are unused surface. I could mark the fields final or build constructors instead, but that would change how the beans are instantiated and might break the JSON mapping. Removing only the setters keeps the no-arg construction and the field names intact.

The main risk is the deserializer. If the JSON library fills objects through setters rather than by reflecting on fields, removing them would silently leave every field null. That still needs a look, and so does any call site or test that calls one of these setters. Such a call site or test would fail to compile, which at least makes it easy to spot. A test should parse a sample refund response into MyOrderFormRefundBean and check that getResults, the nested reason and status, and their code and name come back populated.